The card input form under addinfo has no tests. We need coverage that typing a card and saving it stores it as my card with a QR code image. We also need coverage that an empty name or a malformed email is refused. Without this, regressions in saving and validating cards go unnoticed.

The test helpers in AccountsTest are package-private statics. await idles the main looper and sleeps until a condition holds, toastShown scans the shown toasts for a given text in R.id.state_center, and type sets an EditText's text. StartTest's launch and follow are package-private too. All of these live in com.prinerex.supercard, but the card form test belongs in the addinfo subpackage next to AddInfoActivity, so it cannot reach them. I could copy the helpers or move the test up a package. Making them public is the smallest change and keeps a single copy.

Saving a card probably writes the QR image to external storage. So ServerTestBase also has to mark the SD card as mounted. The new test should reach the form the way the hub's button does. It should check that a save toasts 保存成功 and stores the name, the mobile number and a non-empty QR file. It should also check that an empty name toasts 姓名必填, that a bad email toasts 邮箱格式不正确, and that in both cases no card is stored.